On a first sign-in on a device, the investing watchlist tab shows an empty list. It only shows symbols when the settings already hold a saved watchlist group. The user should instead see the default instruments the server offers, as the rest of the app does for favourites. Saved watchlists should still load and save the same way. The watchlist and the symbol favourites should follow one rule, so they don't drift apart and a new user doesn't land on a blank screen.

Today `WatchlistManager.load()` clears its list and reads `getInvestingWatchlist()` from the setting manager. If that group or its instruments are null, it returns and leaves the list empty. Otherwise it turns each entry into a `FavoriteKey`, looks up the `SymbolId` in the data cache's positions, and keeps only the symbols the session holds. `save` does the same in reverse: it builds favourite-key strings and writes the group back through `setInvestingWatchlist`. Nothing here falls back to defaults, so a user without a stored group gets nothing. That is why the watchlist tab is blank on a first sign-in.

The symbol manager already handles favourites. Its `getFavoriteSymbols()` is meant to give the settings' watchlist group, else the default instruments. So I will have `load()` pass that result to `setInstruments`, and have `save` call `saveFavoriteSymbols(instruments)`. I won't add a default branch inside this class. A second copy of the fallback and of the key encoding could diverge from the symbol manager's. Resolving keys to symbols also belongs with `InstrumentGroup.getResolvedSymbols`, which now looks keys up in the session's positions when nothing was set as resolved. `save(InstrumentGroup)` keeps its parameter, because `addInstrument` still passes a group, but the group itself is no longer written. I still need to confirm that `saveFavoriteSymbols` persists to the same settings group, so that saved lists survive.

Edge cases: symbols not yet loaded should still be left out rather than showing up as nulls. I also need to check that `setInstruments` replaces the list instead of appending to it, since `load()` no longer clears first. A test should sign in fresh, tap the watchlist tab, and expect exactly EURUSD, GBPUSD and USDJPY in name order. Ideally it would also check that an added symbol survives a reload.